Continuation classes such as ServiceCallContinuation rely on an in-app copy of the coroutine runtime, with package names that differ from file to file, and they wrap finished values in Result2. They should use Kotlin's standard coroutine types and Result so they work with ordinary Kotlin suspend code.

Today invokeSuspend calls owner.fetchAppVersion with four nulls and this continuation. It checks the return value against CoroutineSingletons.COROUTINE_SUSPENDED by identity. Any other value is wrapped in new Result2. That identity check is only correct if the callee returns the same marker object. If the callee is real Kotlin code and returns kotlin's COROUTINE_SUSPENDED, the local copy treats it as a finished value and wraps it. The base class also has to be kotlin.coroutines.jvm.internal.ContinuationImpl, so the frame takes part in the real resume chain.

Kotlin's Result is a value class, and Java probably cannot construct it directly. So I route wrapping through a small ResultBox.box helper in app.result2 instead of calling a constructor. The helper must also cope with a null value.

Every sibling continuation needs the same swap; some use further package paths and one extends k40.c_2. Code that reads Result2 still needs a look. A test should pin that the marker passes through by identity and that a finished value, including null, unwraps to the same value.